The sign-in screen no longer fits the shared network and adapter base classes it is built on. It extends the network activity base as a raw type, takes its success callback as a plain Object and casts it by hand, and registers itself on the calendar adapter through a method name that does not match the adapter API other screens now use. The popup anchor lookup also needs to resolve cleanly. I want the screen to compile against the current bases with typed results, and to keep its sign-in, make-up sign-in and prize-draw popups and its calendar tap handling working as before.

Right now SignInActivity extends BaseNetActivity with no type arguments. Its onApiSuccess(int, Object) casts the payload to SignInData and passes it to handleSignInResult. Other screens built on the same base, such as EditPersonalDataActivity and SplashActivity, are being moved to the parameterized form, where the first argument is the API interface and the second is the success payload. This screen uses ApiService and always treats its result as SignInData, so the natural declaration is BaseNetActivity<ApiService, SignInData> with onApiSuccess(int, SignInData). That signature lets me drop the manual cast.

The risk with the narrower type is a request whose result is not a SignInData. With the raw base, a wrong payload fails at the explicit cast. With the generic base, it fails at the call into the typed override. Either way it throws, so behaviour barely changes, but I still need to check every request this activity issues, meaning the ones that end in the -2 sign-in and -7 make-up branches and any others. They should all deliver SignInData. If one did not, I would have to use a wider type argument, as SearchHomeActivity and SplashActivity do with Object.

Every popup is shown with popupWindow.showAtLocation(findViewById(R.id.ry_content), Gravity.CENTER, 0, 0). There are several of these calls: the popups after signing in, the draw-chance popup, the make-up sign-in popup, and the ones opened from calendar taps. I am casting the findViewById result to View explicitly at each call. My guess is that findViewById resolves to a generic form here, so passing its result straight into showAtLocation leaves the argument type unclear to the compiler. The cast pins it to the View overload. It changes nothing at runtime because the anchor is already a View. The alternative is to look up ry_content once and keep it in a field, or to use the binding. That would be tidier, but it touches more lines than a mechanical fix needs, so I am keeping the per-call cast.

The calendar adapter, SignInDateAdapter, is registered with setViewEventListener(this). The shared adapter base appears to expose setListener for the ViewEventListener hookup, and VoiceChapterDialog makes the same rename on its adapter. I need to confirm that setListener really wires the same listener the adapter calls on a tap. If it does not, tapping a date, which opens the draw popup when the day matches, would silently stop working.

Nothing else in the file needs to change. popupWindow.setISignInPopupWindow, the prizeMarked state and the GridLayoutManager with 7 columns all stay as they are. handleSignInResult keeps its SignInData parameter, so its switch over flags is untouched.

To verify, the module first has to compile against the parameterized base. Then I want a check that a SignInData delivered for the sign-in flag still reaches handleSignInResult and picks the correct popup. That means the type 3 draw popup when getHasDraw() is greater than 0, and the type 1 popup otherwise. I also want to confirm that the make-up sign-in flag shows the type 2 popup. Finally, a tap on a calendar cell should still reach the activity's listener, which shows the adapter wiring survived the method rename.